In the Curriculum and Comment JSON parsers, the local that holds a server timestamp after it has been turned into milliseconds is named `timeInt`. That name is misleading: the value is a string of milliseconds, not an int. Rename it so readers see what the value is, with parsing behaviour unchanged.

In Curriculum, the parser reads `iNgayPost` with `optLong`, appends "000" to get a millisecond string, and hands it to `Long.parseLong` to fill `datePublish`. Comment does the same with `iDateTime` to fill `comment.date`, except it reads the field with `optInt`. In both places the intermediate local is called `timeInt`. That name suggests an integer of seconds, but the value is really a String that already represents milliseconds. Calling it `timeMillis` says what it holds. This is a rename only. I keep the concatenate-then-parse logic, and I keep `optInt` in Comment and `optLong` in Curriculum.

The string concatenation could be replaced with multiplying by 1000. That is not part of this change, because it risks small behaviour differences. I also leave the `optInt` truncation question in Comment for a separate look. No test needs to change. The existing parsing should give identical `datePublish` and `date` values.